The adapters inflate their row layouts through a helper whose class and method names (a, d) say nothing about what they do, so readers must trace every call to learn it. Calls should read clearly as inflating a view, without changing behaviour.

In CardioLogAdapter, onCreateViewHolder gets its row from a.d(parent, R.layout.row_workout_cardio_log, parent, false) and wraps it in a CardioViewHolder. The comment above that call explains that every item shares one layout. Nothing at the call site says what a.d does; from the arguments it probably inflates the layout into parent without attaching it, which matches the comment in RulesAdapter. The helper class also carries checks such as F0, G0 and J0, used in LogWOActivity, so the whole class needs meaningful names.

I'm pointing callers at StringOps.inflateView and keeping the argument order the same, so behaviour should not change. This file imports the class directly, so I swap the import too. The same import swap has to happen in WeightLogAdapter, while the settings adapters, the workout adapters and FilterBottomSheet call com.android.tools.r8.a.d by its full name, and I still need to check no other callers of a.d remain. A test should confirm the holder gets the row_workout_cardio_log view and that it is not attached to parent.